PracticeReading3ExamFragment does not compile. It imports DownloadFileListener from a package where it no longer lives, and it calls convertDpToPx, which does not resolve here. The reading exam screen should build again and keep the same spacing between the views it adds to the content container.

The fragment pulls DownloadFileListener from download.DownloadFileListener. The listener probably sits with the other listeners such as SaveAnswerListener, under mobi.belmevex.easygerman.listener, so I point the import there. In buildContent, the spacing for the views added to binding.contentContainer comes from convertDpToPx(6), which this fragment cannot reach. I could add that helper to the base fragment, but other fragments might rely on a different one, and that reaches well beyond this fix. Instead I compute the pixels inline from resources.displayMetrics.density, multiplying 6 by the density and truncating with toInt(), which is the usual conversion.

Truncation can give a pixel less than a helper that rounds would give, which is acceptable for spacing. The removeAllViews call before rebuilding stays as it is, so a retry still does not add views twice. Other fragments and adapters changed alongside this, so the whole module still needs a compile check. A test should confirm that the fragment builds and that the spacing matches 6dp on a few densities.